Two download request classes, one in Java and one in Kotlin, each carry their own private copy of the same Content-Disposition decoding logic. Both decode the value as UTF-8 and fall back to the raw value on a bad escape. The duplication means the two paths could drift apart, and neither matches the rest of the app's URL decoding. Both should decode the header through the project's shared URL-decoding helper in the util package. Filenames from downloads must come out the same as today: percent-encoded names readable, malformed values left usable.

Today each class has a private decodeDisposition. The Java one calls URLDecoder.decode with "UTF-8" and declares throws Exception; the Kotlin one uses "utf-8". Both catch IllegalArgumentException and return the input unchanged. The result goes straight into MediaDispositionFormat.getFilename, and from there the extension is derived. Each class calls it on two header paths: the gap-filling block, and the branch that runs when fileName is still empty. There is nothing wrong in the logic itself. The problem is that the same helper lives twice, in two languages, next to a shared utility that already exists for URL decoding.

I could make one class's helper visible to the other, but that would tie two unrelated request types together for a string utility. URLEncodeUtils already sits in the util package both files import from, so I'll call its decodeURL at all four call sites. I'll delete both private helpers and drop the java.net.URLDecoder imports.

The risk is behavioural, and I still need to read decodeURL to rule it out. It has to decode as UTF-8, and it has to return the original string on a malformed '%' escape rather than throw or return null or empty. A null would reach getFilename and could lose a name the old code recovered. The Java comment promises that '+' becomes a space and that a bad escape leaves the value undecoded, so I either confirm both still hold or correct the comment. Tests should cover these cases:
- A percent-encoded UTF-8 filename comes out decoded.
- A header with a stray '%' still yields a filename.
- '+' becomes a space.
- A name, extension or length already on the info is never overwritten.